Saving in the photo editor renders the edited photo (the view hierarchy of the photo area) on a background thread, and the main screen's snapshot does the same. Android views should only be drawn on the UI thread, so this can produce broken output or crashes. Also, when the photo cannot be written, for example because the save folder cannot be created, the user gets no clear message. The editor should render its snapshot on the UI thread. A failed save should say so, close the progress dialog and keep the user in the editor instead of moving on to the save screen.

Right now SaveTask.doInBackground calls saveImage(), so the photo layout is drawn into a bitmap on a worker thread. MainActivity's capture task does the same with captureLayout(). In SaveTask, onPostExecute dismisses the dialog and then sends the media scan broadcast. It probably goes on to open SaveImageACtivity even when savedImagePath was never set, so a failed write looks much like a successful one. The fix is to render in onPreExecute, which runs on the UI thread after the progress dialog is shown. onPostExecute then checks savedImagePath: if it is null, it shows a "Photo not saved" toast and returns early. I could split the work, drawing on the UI thread and writing the PNG in the background. Keeping the whole of saveImage() in one place is simpler, though, and matches the existing doc comment's ordering guarantee about progressDialog.

The tests need to catch an off-thread draw directly, not just check the output. I'll use a shared helper in SuitScreenTest, drawnOffMainThread. It adds a full-size child view to a parent. That child records whether draw() ever runs on a looper other than the main one. The helper then idles the main looper so the child is laid out before it returns. In PhotoEditTest I attach it to photoLayout before clicking ivSave and assert that the flag is still false after the PNG is checked. The child fills the parent, so the existing width assertion still holds.

For the failure path, I'll put a plain file where the DCIM/Camera/<app name> folder would go, so no PNG can be written there. The test asserts that the parent mkdirs and the file creation succeeded, so a broken setup cannot pass silently. It then clicks save, waits for a toast, and asserts two things: no activity was started and progressDialog is no longer showing.